ZalraTiaContent2 types its `navigator` field and constructor parameter as the unclear `F.C_2`. The list code it hands the value to, such as lazyListLayout's `state`, works with Compose's LazyListState. The type should say what the value is, so callers and readers know it is list scroll state.

Right now ZalraTiaContent2 keeps `navigator` as a public final `F.C_2` and takes it as a constructor argument in the same way. The neighbouring code is moving to the real type. lazyListLayout's `state` parameter becomes LazyListState. In TemplateRendererLambda, the stored `templateRenderer` is cast to LazyListState and its `itemOptions` becomes Alignment. Leaving this class on `F.C_2` would create a type mismatch at the point where the navigator is passed down, and it would keep an opaque name that hides its purpose.

I'm changing the field and the parameter to androidx.compose.foundation.lazy.LazyListState and importing it. I'm not adding a cast or a wrapper, because those would only push the confusion further down. The assignment in the constructor stays the same. Every place that builds ZalraTiaContent2 still needs a look to confirm it passes a LazyListState. A compile of the layout package should pin this down, and so should a check that scrolling still drives the list.